Several Robolectric tests keep a `StubServer` field assigned from the log-in or server-start helper in their `@Before` methods, and they import `x6server.StubServer`, but nothing reads the field. The field and import are dead clutter that make readers look for a use that isn't there. Drop them so each test only keeps what it uses.

In this fieldwork records tab test, the `@Before` method `logInAndWorkOutside` stores the return value of `CheckInTestSupport.logIn()` in a private `server` field. From there it works entirely through `AppRetrofitFactory.getApiService()`, calling `fieldPunchCard` and `workSiteCheckIn`, so the field looks unused. Other tests repeat the same pattern: the location, chat location, show location, call script, edit info, user detail, account security and chat helper tests all assign from `CheckInTestSupport.logIn`, `ChatTestSupport.logIn` or `AppTestSupport.startServer` and never read the result.

I'll call the helper as a plain statement for its side effect and drop both the field and the `x6server.StubServer` import. I'm leaving the helpers' return types alone, because other tests may still use the returned server. Before deleting, I need to search each class's full body for any remaining `server.` reference, since that would break compilation. The tests themselves don't change, so they should pass exactly as they did before.